Tests that need to leave a TabHost tab and come back to it cannot reuse the shared base-class helper for building tabs. It only returns the started activity, not its controller. So the country page test keeps its own near-copy, which the city page test also imports. I want the base class to give tests the tab's controller, so there is one way to build a tab.

Right now currentTab in AppTestBase reads the current tab spec's intent and builds an ActivityController for the class of that intent. It sets the tab activity as parent and calls setup, then returns only get(), so the controller is discarded. CountryPageTest duplicates this as a static tab method that takes an explicit Class<T>, only to keep the controller for pageThrough, and CityPageTest imports it. Those are two builders that can drift apart.

I will move the body into a controller-returning method in the base class and have currentTab delegate to it with an explicit type witness. That keeps one unchecked cast, on the controller, which is inferred from the caller's target type. I am not passing a Class argument, because the intent already names the class. A caller that asks for the wrong T would fail only when it uses the activity, as currentTab already would. Both page tests then use the new method. The tab helper goes away, along with the TabHost import and the static import. The existing visa and travel-notes paging tests should still pass.